On the "Top recognizers" leaderboard, scrolling far enough to load later pages, opening someone's profile from a row and then pressing back leaves a board that lists some users more than once. The board should list every user exactly once, apart from the pinned row for the current user, however many pages were loaded before the profile was opened. Duplicate names make the ranking misleading and look broken.

Opening a row puts a ProfileFragment over the board. Going back rebuilds the board from its first page. My guess is that the list's adapter data, or the paging state that tracks loaded pages, survives the rebuild. The first page then gets appended to entries that are already there, and further scrolling reloads pages that were loaded before. I still need to read the leaderboard fragment's view creation and its paging listener to see which of these it is. Clearing the list when the view is recreated, and resetting the page counter with it, seems better to me than filtering out duplicate users on insert. Filtering would hide the cause and could drop legitimate ranking changes.

The test should pin down the user-visible result. It scrolls until "Ben Ortiz" (first page) and "Ada Lane" (later page) are both present, then opens "Cleo Park" and waits for the ProfileFragment to fill android.R.id.content. After onBackPressed it re-fetches rvLeaderBoard, because the view is rebuilt, and scrolls again until both names reappear. Then it asserts that Ortiz and Park each appear once. Lane is counted minus the pinned entries, since Ada Lane is probably the signed-in user and also shows in a pinned row. This relies on the existing count and pinned helpers.